The view binding for the United Now carousel looks up its children by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated, which can make inflation throw for a layout that is actually correct. Child lookups should resolve against the app's current resource IDs.

UnitednowCarouselBinding's bind method runs through its required children in field order inside the missingId block, and the first null breaks out to the throw. Two of those lookups, greetingsText and rvHightlights, set id to raw integer literals instead of resource references. Those integers only match while the R table keeps its current numbering. After any resource change they can point at the wrong view or at nothing, so findChildViewById returns null or the wrong type and binding fails. I'll replace both literals with R.id.greetingsText and R.id.rvHightlights and import com.mu.muclubapp.R. Keeping the id variable as it is means the exception still reports the right name for the missing view.

The middle child's lookup needs a look too, in case it also uses a literal. The layout XML has to declare these exact IDs, including the odd spelling rvHightlights. A test should inflate the layout, bind it without an exception, and assert each field is non-null and of the expected type.